On the device hub, tapping a setting switch (such as do-not-disturb) after the watch connection drops should leave the switch as it was and send nothing. Users should never see a setting that looks applied but never reached the watch.

The existing hub tests cover switches while the watch is connected: a tap flips the view's selected state once the setting lands on the watch. Nothing covers a tap after the link is gone. In DeviceBusinessComponent the auth-state observable calls emitter.onNext(isAuth) straight from onAuthChange, which runs on the BLE thread. So screens probably receive the disconnect off the main thread and may handle it late or out of order with UI work. I post the emission to the main thread with AndroidSchedulers.mainThread().scheduleDirect inside the listener, rather than adding observeOn in every subscriber. The same applies to the heart-rate, blood-pressure and calibration-result streams, which get observeOn(mainThread) at the component.

The new test in DeviceFragment2Test pairs, opens the hub and waits until the power text ends with "%". Then it drops the link, taps do_not_disturb_mode_switch_iv and waits until the device reports not connected. It then asserts the switch is not selected and that the watch holds no setting at 0x03, 0x61. That needs assertFalse and assertNull imports.